The speech evaluation manager decides what scoring request to send, and how to read the result, by switching on bare integers: 1 for a sentence, 2 for a phonetic symbol, 3 for a single word. Nothing at those switches says what each number means. A reader has to know the mapping from elsewhere, and if the mapping ever shifts, these switches can quietly drift out of step. The request building and result parsing should refer to the evaluation target kinds by name, using the project's shared definitions, with exactly the same behaviour as today.

In `SingEngineManager`, the request builder switches on `evalTargetType`. Branch 2 handles phonetic symbols and special-cases "/ɔr/" as a word with a custom phone sequence. Branch 3 builds an "en.word.score" request, and branch 1 builds an "en.sent.score" request. Later, the result parser switches on `evalType` the same way. Branch 3 reads "overall" through `JsonUtils`, branch 2 reads it with `optJSONObject`, and branch 1 normalises the curly apostrophe before processing the sentence. The trouble is only readability and consistency: both switches depend on the same unnamed numbers, and the only hints of their meaning are scattered comments.

The config package already sits next to `WordConfig` and provides `EvalTargetType`, so I'll import it and match on `SENTENCE`, `ALPHA` and `WORD`. I won't invent local constants or convert callers to an enum. That would duplicate the definition or ripple into every caller that passes an integer. Before swapping, I need to confirm two things about `EvalTargetType`. Its members must be plain integer values that are comparable with the existing `evalTargetType` and `evalType` parameters. They must also map exactly to 1 for sentence, 2 for alpha and 3 for word. If the values differed, the compiler wouldn't catch it and requests would go out with the wrong core type.

The branch bodies stay untouched, including the "/ɔr/" special case and the duplicated `typeThres` put noted in the comment. Any value outside the three matched ones should be handled exactly as it is today. A test should check that each of the three type values still produces the same core type in the request JSON, including the "/ɔr/" special case. It should also check that parsing a sample result for each type yields the same score and, for sentences, the same apostrophe-normalised original text.